Several Robolectric test classes each carry an identical private helper that launches the splash screen, waits out its three seconds, checks that it routes to MainActivity, and returns that activity. One copy even spells the wait differently from the others. Any change to app start-up has to be repeated in every copy. Boot-to-main should live in one shared place that all these tests use.

Today OldAccountScreensTest, HomeTabTest, OldPersonalCenterTest, ContactsTest and OldListScreensTest each define a private startApp(). It builds SplashMainActivity, idles about 3500 ms, reads the next started intent from the application shadow, asserts that it targets MainActivity, and then builds MainActivity from that intent. Every copy uses the test's own app field for shadowOf. OldPersonalCenterTest calls the main looper's idleFor directly and does not go through idle(). The test helpers already sit in the shared Ui class (idle, text, started, waitFor), so I'll move this method there as a public static one, and each test gets a static import in place of its copy.

Ui has no app field, so the shared version takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests cast into app, but I'll check. The MainActivity assertion stays, so a routing regression still fails loudly. In Ui I need the MainActivity and SplashMainActivity imports, and I should confirm it also imports Intent, Robolectric, RuntimeEnvironment and assertEquals. Then I'll prune imports that go stale in each test: SplashMainActivity everywhere, plus Robolectric, Intent or idle wherever they are no longer used. A file that still uses one of them keeps it. The existing tests that call startApp() are enough to show nothing changed.